The HTTP client's connect, write and read timeouts come out far too long. HttpConfig documents its timeouts in milliseconds (the default is 15_000L), but the shared Retrofit builder reads them as seconds, so the default becomes about four hours. Timeouts should match the documented units. Callers should also be able to reach the shared Retrofit instance both as the `retrofit` property and through `getRetrofit()`.

Inside the lazy `retrofit` initializer, RetrofitClient passes `config.connectTimeout`, `writeTimeout` and `readTimeout` to the OkHttp builder with `TimeUnit.SECONDS`. HttpConfig says in its KDoc that these values are milliseconds, and all three default to 15_000L. With seconds, a stuck request waits 15,000 seconds. I'll change the unit to `TimeUnit.MILLISECONDS`. I'm keeping HttpConfig's unit and defaults as they are, because milliseconds is the documented contract. Any HttpConfig subclass that overrides these values with second-sized numbers, such as 30, would then time out almost at once. Those overrides probably need a check and fixing.

I'm also adding a plain `getRetrofit()` function so callers written in getter style compile. On the JVM it would clash with the property's generated getter, so I'll rename that getter with `@get:JvmName("retrofit")`. Both still return the same lazily built instance, which is still built once and still reads `config` only at first access. A test should build the client from a default HttpConfig and check that the OkHttp connect, write and read timeouts are 15,000 ms. It should also check that `getRetrofit()` and `retrofit` return the same object.